In on-device mode, the local catalog API returns the guest viewer profile only for an empty route, so a request to fetch the current viewer at v1/me gets no profile. The app should get the same on-device guest profile from v1/me that the remote API would serve, so screens that load the current user keep working offline.

The `when` in `LocalCatalogApi` matches routes with the `path(...)` helper, but the current-viewer branch checks `route == ""` instead. That branch builds the guest object: viewer_id "on-device", an empty name, is_guest true, and guest_remaining at Int.MAX_VALUE. An empty route is almost certainly not what clients send for the current user. The real endpoint is probably v1/me, which sits next to v1/me/library. So a v1/me request never reaches that branch and falls through to whatever the `when` does by default.

I'll match it with `path("v1", "me")` so it follows the other branches. I still need to check that `path` compares whole segment lists, not prefixes. If it only matched prefixes, v1/me would catch v1/me/library, since it is checked first. A test should call v1/me and v1/me/library separately and confirm each returns its own payload. It should also confirm the empty route no longer returns a profile.